AdLoadListener in the media list subclasses an ad listener type with unclear short names. Its callbacks are a, J and an error field b, so nobody can tell what they handle. It should read as a normal Google Mobile Ads AdListener with named load-failure and load-success callbacks. The behaviour should stay the same.

AdLoadListener extends h.k.b.d.a.c. Its constructor ignores the VideoListAdapter2 it is given. It overrides a(m_2 error), which only builds an "onAdFailedToLoad: " string from error.b, and J(), which does nothing. The names are unclear, so nobody can follow or safely change this class. The other listener in this package is moving to com.google.android.gms.ads.AdListener, and the one in the timeline already extends it, so this one should follow for consistency.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError), reading getMessage() in place of the field b. J becomes onAdLoaded(), which stays empty, and the unused adapter argument stays as it is. Renaming the methods alone would not work: @Override only compiles against the real superclass. Callers that build this listener with an adapter need no change. It's worth checking that the linked ads SDK version provides the LoadAdError overload. A test only needs to confirm that a failure callback with a LoadAdError runs without error and nothing else happens.